Several test classes each fake a dead session in their own way: clearing it, or storing made-up values like "session=gone" or "session=ended". Some also hand-restore the old session afterwards. This makes it unclear what each test exercises. Every failed-load test should simulate an expired session the same way, from one place.

In this resources test, the failed-load case takes the current user from UserHelper, sets its session to null and saves it. That is a different state from the one ChatActivityTest produces with its static expireSession helper, which stores "session=expired". The null case probably fails in some other way, maybe with no cookie sent at all, not as a refused session. So the tests don't clearly cover the same situation. Copying the helper into each class would keep the duplication, so I'm moving it into AppTest as a protected static method that every subclass can call.

Here the three lines become a call to expireSession(), and the User and UserHelper imports go away. The other tests need updating too. Where a test restored the saved session by hand, it should sign in again as ava instead. EditProfileTest's session assertion has to expect "session=expired". The test should still show the empty list once the loader is gone.